Several adapter and click-listener classes use meaningless parameter and local names such as arg2, paramView, paramMessage and localBuilder. These make the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In MultiSelectContactAdapter, getView takes its ViewGroup as arg2, and only passes it to LayoutInflater.inflate as the root when convertView is null, with attachToRoot false. The name says nothing about its role. Android's own convention for that argument is parent, so I'll use that. The rename is local to the method and the inflate call is its only use in the lines I have, so behaviour stays the same.

The same clean-up goes into the listeners. ShowOriginalClickListener's onClick gets view, and its localBuilder, which is really an AlertDialog, becomes dialog. RetryCancelClickListener's constructor parameters become adapter and message, which now shadow the fields. Its assignments already use this., so they stay correct. I'm renaming rather than restructuring, because this is purely about readability. The project has to compile, and existing behaviour such as view recycling and the dialog showing should not change. No new test is needed.